The provider that feeds compass headings into the navigation direction manager is being broadened to report the phone's overall pose rather than only a compass heading, and its old class is going away. The direction manager still builds and listens to the old compass class, so it must switch to the broadened provider and keep receiving compass updates as before.

Right now NaviDirectionManager implements CompassProvider.CompassListener, holds a public CompassProvider in the compassProvider field, and creates it in the constructor with new CompassProvider(context), next to the ArDetector sensor provider and the DirectionFilter smoother. The compass source is being reworked into a pose provider, PhonePoseProvider, which still exposes a nested CompassListener. The simplest way to keep the manager working is to point the implemented interface, the field type and the constructor call at the new class. I could add an adapter that wraps the new provider behind the old name, but that keeps a type that no longer means anything and hides the rename.

I am leaving the field name compassProvider and the listener method names alone, so the body of the manager and any callers that use the field by name should still compile. Because the field is public, any code elsewhere that stores it in a variable typed as CompassProvider still needs checking. A test should build the manager, start it, send a heading through the new provider's CompassListener callback, and check that the merged direction still reaches listeners the way compass readings did before.